The discover screen crashes with an array index error when the camera or storage permission request comes back with an empty result, which Android does when the permission dialog is cancelled or interrupted. The app should survive this and treat an empty result as denial.

In onRequestPermissionsResult, request code 222 reads grantResults[0] to decide whether the camera permission was denied, and 333 reads grantResults[0] to decide whether storage was granted before calling openAlbum(). Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is cancelled or dismissed. In that case both branches throw ArrayIndexOutOfBoundsException and take the fragment down.

The fix is a length check in each branch, and it has to fail toward "not granted." For 222 I make the denial condition true on an empty array, so the user sees the existing toast. For 333 sdCard is true only if there is a result and it equals PERMISSION_GRANTED, so openAlbum() is never called without permission. I keep the single-index check rather than looping over all results, because each request seems to ask for one permission. A test should pass an empty int array for both codes and check that nothing throws, that the toast shows for 222, and that openAlbum is not called for 333.